Reopening the home screen can re-run first-time setup of the cached list when that list has no parent. The module switches are re-read and the adapter is set up again, contrary to the stated behaviour. Also, a paused home page keeps receiving load callbacks. Setup should happen only once, and a paused page should stop listening.

In the view-building method, the branch that reuses the list only runs when listView is non-null and still has a parent. A listView that exists but is already detached falls into the else branch. That branch re-reads hot_game_module_switch and repeats the first-build work on an existing list. This breaks the comment's promise that switches and the adapter are set up only on the first build. I'll nest the parent check inside the null check, so any existing listView skips setup and is detached only when it has a parent. Folding it into a single condition wouldn't work, because the else branch has to mean "no list yet".

In onPause, the fragment ends page tracking but leaves app's load listener in place. Load results can then probably still reach a fragment that is off screen. I'll clear it with setLoadListener(null), guarded for app being null. Whoever sets the listener, probably onResume, still needs a look, so it is re-registered on return. A test should show that a detached listView is reused without re-reading the switches, and that after onPause no load callback reaches the fragment.